The bottom comment dialog with saved phrases no longer builds against the project and its libraries. It imports packages and calls short methods that do not resolve, such as single-letter calls on swipe menu items and on the RxJava schedulers. Its overrides and callbacks use names that the current dialog base class, the API observer, the confirmation dialog, the keyboard helper and the shop API do not declare. The dialog should compile and work as before: save, list and swipe-delete phrases, toggle between the keyboard and the phrase list, and keep its full-width bottom layout.

Right now this dialog extends a BaseDialog imported from a bare base package and takes AndroidSchedulers, Schedulers, SwipeMenuItem and SimpleTextWatcher from packages named ee, ef, vd and watcher. The code then calls members whose meaning is unclear from their names: k, w, v, y, r, z and o on the delete menu item, a on the right swipe menu, and Schedulers.d() for subscription. None of these match the real RxJava, Android RxJava or yanzhenjie SwipeRecyclerView packages the project uses, so the class does not build. The sibling bottom input dialog and the message screen have the same kind of problem, so this is one part of a wider alignment.

The cause is simple: the references do not point at real declarations. I map each one to the library API it has to be. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.yanzhenjie.recyclerview.SwipeMenuItem, and the subscription calls become Schedulers.io(). The menu chain becomes setBackgroundColorResource, setTextSize, setTextColorResource, setWeight, setText, setWidth and setHeight, followed by addMenuItem on the right menu. The order and the values stay as they are, so the delete button keeps the same colour, text size, label, width resource and height of -1. BaseDialog comes from com.dalmezo.business.dialog.base and SimpleTextWatcher from app.text.

Inside the project, the overrides must follow the names the base dialog declares. getContentView becomes createContentView, getLayoutParams becomes createLayoutParams, and onShow becomes setupWindow, which still calls super and then sets the window width to MATCH_PARENT with no horizontal margin. The int override that returns 0 becomes getMarginBottom. Its old name suggests something else, but the base class is what decides, and the sibling EnterBottomDialog gets the same rename, so I keep them consistent. ApiObserver's callbacks become onError and onResult. Each one keeps its body: a toast with the error message, and on success a dismiss, a removeItem or a setItems. This follows the same pattern the new printer repository uses with ApiObserver.

A few more names change. DecideDialog's confirm hookup becomes setListener, and the message call becomes showWithTag, with the same four arguments. StringUtils.openKeyboard becomes showKeyboard, which EnterBottomDialog also moves to. In the adapter's view holder, the click field is listener, not itemListener. The ShopApi calls for deleting and listing become delTemplate and getTemplateList, while saveCommentTemplate keeps its name. I need to check that ShopApi really declares those two with the same parameter and return types, because a mismatch would change the generic type that onResult receives.

I am deliberately keeping behaviour the same. There are known weak spots next to these calls: the swipe position is captured before confirmation, and getAdapterPosition may return NO_POSITION inside the click handler. The existing comments describe both. They are outside the scope of making this class build and run, so I leave that logic alone rather than mix behaviour fixes into a name alignment. Other screens that use SwipeMenuItem, such as MessageActivity, need the same menu-builder renames, and any other subclass of BaseDialog or ApiObserver still needs a look.

A test should pin down a few things. The class compiles against the real libraries. The swipe menu shows one right-side delete entry. Confirming a delete sends the item id through delTemplate and, on success, removes that row. loadCommonList fills the adapter from getTemplateList. Saving a phrase dismisses the dialog on success. A failed request shows the exception message as a toast. setupWindow leaves the window at full width with zero horizontal margin.